The update download tests can be flaky. After confirming the download, the helper waits only until the dialog message stops being the "found new version" text. If some other dialog shows up first, possibly one without a message, the test checks the result too early or fails while reading the message. The tests should wait for the specific dialog that ends the download, either success or error, and then check the result.

Right now `download(intent)` opens `UpdateActivity`, presses the positive button, and then waits for `latestDialogMessage()` to differ from `found_new_version`. That stop condition is too loose. Any dialog that replaces the first one ends the wait, including a progress or intermediate dialog if the update flow shows one. The callers then assert `button_update_finish` or `app_update_error` against whatever happens to be the latest dialog. There is a second weakness in `Hosted.latestDialogMessage()`: it calls `toString()` on the shadow's message. A dialog with no message therefore throws inside the polling lambda instead of simply not matching.

I'll have `download` take the expected end message as a resource id and wait until `update.getString(endMessage)` equals the latest message. Putting the known string on the left keeps the comparison null-tolerant. In `Hosted` I'll switch to `String.valueOf(...)` so a missing message becomes a non-matching string rather than an exception. Once the wait names the exact dialog, the callers' separate `assertEquals` on the message adds nothing, so I fold it into the call. The success test still checks the apk length afterwards. The checksum-mismatch test reduces to `download(intent, R.string.app_update_error)`. A wrong outcome now shows up through `waitFor` never being satisfied, which is probably a timeout, rather than through a clear assertion message.